When the track info lookup fails on the AssetFileDescriptor error path, the fallback dialog should open cleanly: no fetch left marked as pending, scrolled to the top, showing the item's title and description. The failure should also be reported under the usual analytics event.

Today the error callback removes dialog 3 and then calls removeDialogs(), a no-argument showTrackInfo() and updateTrackInfoViews() before opening dialog 2. It logs through Analytics.logEvent. These calls do not line up with the activity. Radio6352's showTrackInfo takes an AudioItem and a TrackInfo, and other places log with Analytics.trackEvent. So these calls probably don't resolve. They also hide what the path actually needs to do. I'll do that work directly instead. I null trackInfoTask and trackInfoItem so the fetch no longer looks in flight, set trackInfoScrollY to 0, fill the fields, set showingTrackInfo and call showDialog(2). I mirror the metadata callback in the neighbouring class rather than calling showTrackInfo(item, info). That method posts to the handler and expects a TrackInfo, which this path doesn't have.

These fields must be reachable from the inner class, and trackInfoScrollY probably still needs checking. A test should confirm that after this callback the task and item are null and the scroll offset is 0. The title and description should come from the item, and artist, album, year and shoutcast should be empty. Dialog 2 should be showing, and "Show Track Info" should be reported with the label "Error (AssetFileDescriptor)".